The data container's "current brand IDs" holds a list of full CategoryLocationDetailWrapper pins, not brand IDs. The name misleads anyone reading the map, hide-brand or test code. Rename the field and its accessors across the app and tests so the name says what it holds.

CherriPikDataContainer keeps an ArrayList of CategoryLocationDetailWrapper under currentBrandIds. HomeActivity fills it from the markers that stay visible and are not filtered pins, in resetBizPinsMarkers and in the marker-building code. Tests read the wrappers' getBrandId and getMarker from it. So it is a list of locations, and "Ids" suggests a list of integers. I'll rename the field and its getter and setter to currentBrandLocations. I'll rename rather than change the list to hold IDs, because callers need the markers. The type and behaviour stay the same.

BaseActivity's delegating pair has to follow, along with the local variables in HomeActivity. The receiver, lifecycle and map tests call the getter directly. The container is Serializable, so renaming the field could affect saved state, and I still need to check that. The existing tests should keep passing once their getter calls are renamed, since none of the assertions depend on the name.